The data layer and REST client still use the name "EvneVex" for what the product and the backend call a trade object. This affects DAO types, the REST API interface and the organization bean. The mismatch makes the code hard to read for anyone who knows the domain. It also makes it easy to wire up the wrong thing. The DAO, DAO implementation, API and bean types for trade objects, their members, their nomenclature, and the workplace and action links should carry the trade-object name. Behaviour, database schema and the existing accessor and parameter names must stay as they are.

The dependency-injection module builds the repositories and pulls their DAOs and APIs from the graph by type. It currently imports and asks for EvneVexDao, EvneVexMemberDao, WorkplaceEvneVexDao and EvneVexApi. These are used in the factory that takes evneVexDao, in provideWorkplaceRepository, in provideEvneVexRepository and in provideOrganizationRepository. The related types elsewhere are being renamed to TradeObjectDao, TradeObjectMemberDao, WorkplaceTradeObjectDao, TradeObjectApi and a TradeObject bean. Once that happens, this module fails to compile until its imports and parameter types follow. Dagger resolves bindings by type, not by parameter name, so only the types need to change.

I am keeping this a pure type rename. The parameter names stay: evneVexDao, evneVexMemberDao, workplaceEvneVexDao, evneVexApi. The function name provideEvneVexRepository and the class EvneVexRepository also keep their names. AppDatabase takes the same approach. Its accessors such as evneVexDao(), workplaceEvneVexDao() and actionEvneVexDao() keep their names and only their return types change. I could rename every identifier in one sweep, but that would touch Room accessors, repository fields and the entity classes. EvneVexEntity and EvneVexMemberEntity are staying as they are here. Renaming those would risk changing generated table names or the schema, which would need a migration. Keeping the identifiers makes this step mechanical, and the remaining names can be dealt with separately.

Other pieces have to change in step. AppDatabase needs new return types. AppDatabase_Impl needs new field types and imports, and its volatile fields keep their names. EvneVexRepository now takes TradeObjectApi and the two renamed DAOs, and it works with TradeObject in createEvneVex, updateEvneVex and the toEvneVex mapper. The DAO and API source files themselves are renamed too. I still need to check the rest of the project for imports of the old names: the ActionEvneVexDao and EvneVexNomenclatureDao users, the toEvneVexEntity helper in utils, and any mocks in tests. The WorkplaceRepository and OrganizationRepository constructors probably declare the old types and need the same treatment.

There is no runtime behaviour to test, so compilation of the Dagger graph is the main check. A useful test would build the component, or a Robolectric/instrumented setup, and confirm that EvneVexRepository, WorkplaceRepository and OrganizationRepository resolve. It would also confirm that Room still opens the existing database without a migration. That shows the entity and table names did not change.